Network access is split across several client holders and helper packages, each imported from a different place and reached in a different way. Feature code such as the visitor list should go through one shared API client and one response parser. That removes the duplication and keeps call sites consistent.

Right now VisitorListViewModel imports ApiClient from client and parseResponse from parsing. It reaches the service through ApiClient.instance.service.getVisitors. It then parses with the free function parseResponse(response, quiet = true) and a callback that clears loading and checks for code == 0. Other view models use their own ApiClient, RetrofitClient, ApiService, NetworkManager or ApiHolder, each imported from its own package, so the same kind of request is written several ways. I want everything on app.network.api.ApiClient, reached through getInstance() or get(), and on the parseResponse extension in app.network.

The paging arguments stay exactly as they are, and so does the success handling. The parse call becomes response.parseResponse(true) with the same block. I pass true positionally and assume that parameter still means quiet, but I should confirm this against the extension's signature.

The other view models move over alongside this one. Once nothing imports the old client and parsing packages, they can probably be removed, though any remaining references need a look first.

A test should check that fetchData still advances the page, sends the user id, page and size as strings, clears loading, and adds the footer when the response code is 0.